AssetDownloadActivity has picked up small code-hygiene problems that make it harder to read and review. The progress label is built with a redundant String.valueOf before concatenation. The asset path has a pointless empty-string prefix. The click handler that copies the asset is padded with runs of blank lines. The menu handler that opens a link has broken indentation and declares a browser intent as null only to assign it on the next line. The wanted outcome is tidier code with exactly the same behaviour, in line with the cleanup being done in the sibling activities.

The activity does what it should. In two places a background runnable posts progress to the UI thread, setting the progress bar and writing the percentage as String.valueOf(progress) followed by "%". The copy handler opens an asset named by assetName plus a suffix from the string resource zsqttzl, prefixed with an empty string, and writes it through openFileOutput in MODE_PRIVATE. The options-item branch for V8oqpv1 parses a URL from a string resource and starts an ACTION_VIEW intent inside a try block, ignoring any failure. None of this is wrong. The noise around it is.

My fix is to drop the redundant pieces and keep the semantics identical. Concatenating an int with "%" already produces the same string as String.valueOf, so the explicit conversion goes. Removing the leading "" still leaves a String, because getString returns one, so the asset path is unchanged. The launchBrowser intent can be declared and built in one statement, and the branch body gets indented to match the try block after it. The stray blank runs go. I'm not moving the copy logic or the URL handling into helpers. That would change structure, and this pass is about readability only.

The same tidy-up is under way in AdLoadingActivity's percent text and in a few other activities, so the style stays consistent across them. No behaviour changes, so there is nothing new to test. An existing or quick manual check should still show "N%" during progress, the asset copying to the same output file, and the menu link opening or silently doing nothing when no handler exists.